In the task service, the private helper `getAllowedGroups` is named like a getter, but it returns nothing. It fills the `CockpitResult` it is given with the allowed groups for a group-by attribute. Anyone reading a call site assumes a value comes back and is being thrown away. The helper should be renamed so its name says it populates the passed result, with no change in behaviour.

The helper takes a `CockpitResult` and a `groupByAttribute` and returns void. When the attribute is not blank, it lowercases it and switches on it to add groups to the result. It has three callers: `getTaskGroup`, the method that builds the "Tasks" result with sort order 10, and the move-task path that checks `toGroupId`. Each caller creates or holds a result and calls the helper only for its side effect. The "get" prefix misleads, and `addAllowedGroups` reads correctly at every call site. I prefer renaming over making the helper return a new result, because the tasks method sets a title and sort order on the same result first. Returning a value would change how the callers build their results for no benefit.

The method is private, so only the three call sites in this class need to change. Nothing outside the class can reference it. Related cleanup elsewhere is in the same spirit: `returnDashboardAction` becomes `addDashboardAction`, and vague local names are clarified. Behaviour must not change. Existing tests of the task-group and move endpoints should still pass, and their allowed groups for each group-by value and for a blank attribute should stay the same.